In the base activity, the player screen is recognised for landscape orientation by comparing the class name to a hard-coded string. The comment says this stands only until the player activity is in the build, and it is now. The check should go back to a type check so that renames or moves of the player activity are caught by the compiler and cannot silently break landscape orientation.

Today the orientation logic in BaseActivity picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when javaClass.name equals PLAYER_ACTIVITY, a companion constant holding the fully qualified PlayerActivity name. The comment on that constant says it is temporary until PlayerActivity is in the build. A string comparison breaks silently if the class is renamed or moved. It also only matches the exact class, so a subclass of PlayerActivity would fall through to the tablet/phone branch instead. I will import PlayerActivity and use `this is PlayerActivity`, which the compiler checks and which also covers subclasses. That is probably the intent anyway.

With that in place the companion object with PLAYER_ACTIVITY has no use, so I remove it. Before I do, I need to search the project for other references to BaseActivity.PLAYER_ACTIVITY, because any leftover use would stop compiling. The branches above and below the player case keep the same order and behaviour. A test should check that a PlayerActivity instance resolves to sensor landscape, and that other activities still get the tablet-dependent or portrait result.